The share-app sheet no longer compiles. It still calls the QR bitmap factory with a `size` argument and passes `label` to `HxButton`, but those parameters are now `sizePx` and `text`. Update the sheet so it builds again. The QR code and the copy button should behave exactly as they do now.

`ShareAppSheet` remembers a bitmap per url by calling `QrCodeBitmapFactory.create(url, size = 512)` inside `runCatching`. When that call fails it falls back to null and draws no QR. The copy button calls `HxButton(label = copyLabel, ...)`. Other files in the same change are renaming parameters and identifiers across the UI, for example `localContext` to `LocalContext` and the welcome and sign-in action names. So the factory's `size` and the button's `label` have most likely become `sizePx` and `text`. The sheet has to follow those names or it won't build.

The fix is only renaming the named arguments. The value stays 512, the `runCatching` fallback stays, and `onCopy`, the modifier and the Tonal style stay. The new `sizePx` name makes it clear the number is pixels. I should still search the project for other callers of `create` and `HxButton` that use the old names. A compile check is the main test. A UI test on the `about_share_app_sheet` tag could also confirm the copy button's text and that the QR renders.